When the backend rejects saving a cube to the library, or rejects removing it (for example because another device already saved or removed it), the cube page shows nothing and the user is left unsure what happened. The page should show the save error message in both cases.

In MyIntentService, the save handler only broadcasts ACTION_SAVE_CUBE with a false error flag when the response code is 201. The unsave handler does the same for ACTION_UNSAVE_CUBE on 200 or 201. Any other status code falls through silently. No broadcast is sent, so the cube page never learns the request finished and cannot show R.string.error_guardar_cubo. I could try to make the page time out, but it is simpler to send a broadcast with the error flag set to true in the non-success branch of each handler. That reuses the path the page probably already takes for error broadcasts. The IOException catch probably needs a separate look.

The test logs in and opens cube 202. Before pressing the left button, it inserts a library row straight into the fake server, which makes the save conflict. Then it removes that row and presses again, so the unsave is rejected. After each press it runs the started services and asserts that the latest toast matches error_guardar_cubo. This checks both rejection paths against the visible message, not the internal broadcast.